The going-out (外出申请) application test starts the form directly. It never covers how a user actually gets there, which is 我的申请 → 外出申请 → the list screen → 发起. It also stops checking once the record is saved. Nothing confirms that the user is told the submission succeeded, or that the new request then appears in the going-out list. The test should follow the real route from the list and assert the success message. It should also confirm that the list afterwards shows one application record.

Right now the test builds AddOutForWorkApplyActivity itself with an empty "itemId" extra. It picks a period, submits, and checks only what lands in the "oa/goingOut" store: the start and end times and "上午". That skips the list screen entirely. If the 发起 button on CommApplyListActivity stopped opening the form, or opened it with the wrong extras, this test would still pass. It also says nothing about the user's feedback or about whether the list refreshes after submission.

I'll start from CommApplyListActivity with "intExtra" set to 0. As far as I can tell, that is what 我的申请's 外出申请 entry sends, though I should check the caller to be sure. Then I click "发起" through AppStart.clickText and open the screen it requests with AppStart.open(AppStart.nextScreen()), the same way the resignation test does. The existing period-picker and submit steps stay as they are. Once the form is finishing, I assert that ShadowToast's latest text is "提交成功".

The list check is the subtle part. In the resignation test I have to feed the form's result back into the list with receiveResult before it shows "共1条申请记录". The going-out list's expected text, "共 1 条申请记录", has spaces in it. It probably reloads by itself, for example on resume or through a refresh the form triggers, rather than through onActivityResult. That needs a check. If it does rely on the result, I'll pass the result back the same way. I join all the texts in the list's decor view before matching, so the count still matches if it is split across several views. I wrap the check in idleUntil because the reload is asynchronous. The existing store assertions should remain unchanged.